The hotel deals presenter still calls the old names for the dialog model type, the app component accessor and the back-date helper methods. The surrounding code has moved to the newer names, and HotelListView's showDateSelector now expects the renamed dialog model type, so this presenter is out of step and probably no longer compiles. Update it to match the current names. The back-date confirmation dialog, date adjustment and injection should behave as before.

HotelListPresenter injects itself in init through AppController.component(). It adjusts check-in and check-out with BackDateHelper.adjustCheckInDate and adjustCheckOutDate. When the HOTEL_DEALS confirmation is still pending, it builds the back-date dialog with GeneralDialogModel.createBackDateDialog(). Other pieces now use different names. HotelListView.showDateSelector takes GeneralDialogModelView, WelleVexPresenter injects through AppController.appComponent, and BackDateHelper exposes applyTimeOf and getCheckoutDate, which pass straight through to DateRules. So this presenter only needs renaming: swap the import, read appComponent as a property, and call the new helper names with the same arguments. That is calendar plus endCal, then dateOrNow(checkInDate) plus endCal.

The dialog is the one call I need to verify. GeneralDialogModelView.buildBackdateDialog() is the name I expect for the back-date confirmation factory, but I still need to check it in the dialog model file. I also need to check that it produces the same title, texts and buttons as before, so the user sees no change. I'm renaming rather than adding compatibility shims because the interface signature already changed, so keeping old aliases would only hide the mismatch. Injection still has to run in init, before the lateinit repositories are used. Tests should cover three things: openSearch shows the back-date dialog when isConfirmationShown is true for HOTEL_DEALS and applies the calendar otherwise; check-out falls back to now when no date is set; and nightCount comes from the adjusted dates.